The two static category lists in UserSession have misleading names. The "vote" categories are kept in something called categoryList, and the "ask" categories in something called voteList. Readers keep mixing them up. Rename them so each name says which category type it holds, with no change in behaviour.

Today UserSession exposes getVoteList/setVoteList and getCategoryList/setCategoryList. Every caller stores the "vote" fetch result through setCategoryList and the non-vote or "ask" result through setVoteList. The hint code in the ask screens then reads getVoteList, and its comments call those "vote list" categories even though they are ask categories. The names are simply swapped relative to their meaning. I'll rename the fields to voteCategories and askCategories, with matching static accessors. This is better than swapping the contents of the existing names, because that would leave categoryList vague and would quietly change what each getter returns at every call site.

Every caller has to move in the same step. That means CategoryListLoader, CategoryFetcher, CategoryAdapter's loadVotes/loadAsks, VoteTab and VoteTabFragment for the defaults, and AskTab, AskTabFragment and AskQuestionFragment for hints. Their comments need rewording too. One asymmetry stays as it is: CategoryListLoader sends any non-"vote" category to ask, while CategoryFetcher only does so for "ask". A test should check that a "vote" fetch fills getVoteCategories and an "ask" fetch fills getAskCategories.